The login module no longer builds against the APIs it depends on. The login interactor still calls the shared preferences manager, the retryable-network-error check and the sign-up account check in their old forms. Its default-line selection also assumes every SIM has a status, so a line without one can break selection or login. The interactor should compile against the current APIs and still store the remember-me flag and sign out only on non-retryable errors. It should pick a line reliably, treating a SIM with no status as active.

The interactor writes REMEMBER_ME through `sharedManager.sharedPreferences()` and calls `isRetryableNetworkError()` as a function. `checkAccount` takes a nullable `CheckAccountRequestDTO`. Line selection filters `response.sim` with `!it.stato.contains("CESSATO_13M")`, which assumes `stato` is non-null. The surrounding login contract, presenter and controller are moving to new method names such as `setDeeplink`, `checkAutoLogin`, `showResetPassword` and `onRetry`. The interactor's dependencies probably moved the same way: the manager exposes a `preferences` property, the error check is a property, the repository takes a non-null request, and the SIM model's `stato` is now nullable. I still need to confirm each of these at its definition.

The first three fixes are mechanical: use `preferences`, read `isRetryableNetworkError` as a property, and make `checkAccount` non-null. The third one means every caller must pass a real request, so I'll check them. The behaviour stays the same: remember-me is still applied with `apply()`, and `buildLogoutCompletable` still runs only for non-retryable errors.

The `stato` handling needs more care. I could skip SIMs with no status, but that would hide lines that have no status simply because the backend omitted it. So I'll write `it.stato?.contains("CESSATO_13M") != true`. A null status then counts as not ceased, and only an explicit CESSATO_13M excludes a line. This has to apply in all three places: the saved-number branch, the fixed-or-mobile branch with `lineToSelect`, and the elvis fallback.

Tests should cover three cases. With a saved number whose SIM has a null `stato`, that SIM is selected. A SIM whose `stato` contains CESSATO_13M is skipped in every branch. When nothing matches, the fallback returns the first SIM that is not ceased, including one with a null status.